The private helper in LeaveTicketCountRequireFlagExecutor that builds the list of TicketShortInfo objects for a ticket template has a misspelled name: it reads "Shot" where "Short" is meant. That makes it harder to find and out of line with the TicketShortInfo type it returns. The same misspelling appears in TicketCountRequireFlagExecutor. The method should be renamed to the correct spelling in both executors, and behaviour should not change.

In LeaveTicketCountRequireFlagExecutor, three branches load a person list through XmlUtils. Those lists are LeaveManageCadreBean, ManagePartyCommitteeBean and ManageAssociateSchoolBean. Each branch takes the highest PollPerson::getPageNo and passes the template and that page number to a private helper. The helper splits t.getCategory() on commas and builds a list of TicketShortInfo. Its name, generateTicketShotInfo, is just a typo for "Short". It doesn't match the return type, and searching for "TicketShortInfo" won't find it. TicketCountRequireFlagExecutor has a twin helper that takes a TicketTemplate and has the same misspelling, so I'll fix both classes together and keep them consistent.

Both helpers are private, so the rename stays inside each class. I only need to change the declaration and the three call sites in each file. No other caller should exist, though a quick search for the old name across the project is worth doing to rule out anything that calls it by reflection or string lookup. This is a rename only. I'm leaving the logic alone, including the try/catch blocks and the getAsInt() on a possibly empty stream, because changing those would be a separate task. The compiler is enough to check this. If the existing tests of these executors still pass, showing the same TicketShortInfo output per category and page, the rename is done.